With the socket setting on, the live sale-status link does not reliably come up or stay up. Binding the service does not by itself start the worker that holds the link. Once the server drops the connection, nothing reconnects it, so sales saved from then on never reach the status list. The header indicator also cannot show that a connection attempt is in progress. The wanted behaviour has three parts. Binding the service starts the link. A dropped link is restarted within a few seconds and asks for the sale statuses again. The indicator shows connected, connecting and disconnected as distinct states, with visible activity while connecting.

Today the hub test stands in for the system. It builds an SRWorker by hand from a hand-made WorkerParameters and runs doWork on a bare thread. That proves the worker can hold a link, but not that the app starts it. The test asserts that activity.serviceBound is true and then starts the worker itself, so nothing checks that binding SignalRService actually leads to the worker running. Those are exactly the steps a real device depends on.

I want the service's onBind to enqueue the worker through WorkManager. The test should then play only the system's part. It initialises WorkManager through the manifest's startup InitializationProvider, after clearing any earlier instance with WorkManagerImpl.setDelegate(null). It then creates and binds SignalRService with Robolectric.buildService. I could instead keep constructing the worker directly and call onBind separately. That would leave the link between the two untested, and it would skip the app's own WorkManager setup, so I prefer to go through the provider.

The second need is recovery. When the server drops the hub clients, the connection goes to Disconnected and stays there. I plan a watchdog that looks every 5 seconds and starts the link again. After a restart the link has to ask for the statuses again, because anything saved while it was down never arrived over the link. The watchdog probably runs on the main looper, so the test can move it forward with ShadowLooper.idleMainLooper rather than sleeping.

The third need is the indicator. It should follow a state tracker on SRWorker with three values: 0 for connected, 1 for connecting and 2 for disconnected. While connecting it runs a pulse animation. Leaving that state must stop the pulse, and if the new state is disconnected it must also set the disconnected colour. A stale pulse left running over a red dot is the edge case I care about.

Because the link now lives in statics that outlast a single worker, the test setup must also null SRWorker.hubConnection and SRWorker.hubProxy next to clearing invStatuses. Otherwise one test's connection leaks into the next. The stub server needs a way to disconnect hub clients; I still need to check whether it has one or whether it has to be added. Other Robolectric tests in the suite may need small waits where dialogs now overlap, and I should look over them as well.

The existing test keeps its shape: it logs in with the socket setting on, asserts the bound flag, lets the system run the service, then waits for the connected colour before saving a sale. A new test covers recovery. It gets connected, drops the clients and waits for Disconnected. It then saves a sale and checks that invStatuses is still empty. After advancing the main looper 5 seconds, it waits for the connected colour and a single status whose SaleMasterId matches the saved sale. Another test drives the tracker through 2, 1, 2 and 0. It asserts that the pulse has started in the connecting state and stopped afterwards, and that the disconnected and connected colours appear at the right points.